In LcFurnaceInfo, the local variable names in the two display helpers don't match what they hold. In getRemainTime the result is called remain_min even when it ends up in hours, such as "12H" or "2.0H". In getPowerStr the value and result are just str and f. Please rename them so each says what it holds. Output must stay exactly the same.

The getRemainTime method builds its string in a local called remain_min. Only the first two branches give minutes: a negative remain_minute shows "0\n MIN ", and anything under 60 shows the count with "\n MIN". Above 12*60 it shows "12H". Otherwise it scales to tenths of an hour and shows a value like "2.0H". A minutes name on something that is often hours misleads readers, so I'm calling it remainTime. In getPowerStr, f is epower divided by 1000, which the output labels as kwh, and str is the returned text. I'll name them kwh and powerStr, matching the "\nkwh" suffix the method appends.

This is purely a rename. All conditions, thresholds, string literals and casts stay untouched, including the under-10 check that keeps the fraction and the int cast above it, and the trailing space in "0\n MIN ". Both are locals, so no callers are affected. Probably no test changes are needed. If any exist, they should pin the outputs at the boundaries: a negative value, 59, 60, 720, 721, and a power just under and over 10000.